Our dialogs pick their theme with a bare number: every `AlertDialog.Builder` is built with a theme argument of `3`, in this adapter and across the app's activities and adapters. Nobody reading the code can tell which theme that is, and it is easy to copy wrongly. I'd like each of these calls to name its theme explicitly so the intent is readable. The dialogs should look exactly as they do now.

In this adapter four dialogs pass the literal `3` as the theme to `AlertDialog.Builder(context, 3)`. These are the two "更多设置" item menus, the "取消作品送拍" confirmation and the works panel in `showWorkPanel`. The same pattern appears in OrderDetailsActivity, GalleryArtMainActivity, WeiShareLookShareActivity, WeiShareMainAdapter and RegisterActivityPassword, and probably in other places still to be searched. The value 3 is what the framework constant `AlertDialog.THEME_HOLO_LIGHT` resolves to. Swapping in the named constant changes nothing at runtime. It makes the choice visible and keeps the theme in step with what the platform defines.

I am keeping the two-argument constructor and not moving to a style resource or a shared helper. That keeps this a pure readability change, with no behaviour or layout risk, and it reads the same at every call site. The titles, items, button labels and listeners all stay as they are. That includes the positive/negative label swap in the order dialogs, which I am not touching here. One edge case is that the constant is deprecated on newer API levels, but it still compiles and resolves to the same value. A project-wide search for `Builder(` followed by a literal number should catch any remaining sites. No new test is really needed beyond a check that each dialog still opens with the holo-light look.